The Apple native font strike still treats the descriptor's fractional-metrics hint as a true/false flag. The descriptor now carries that hint as one of the shared integer hint values, so this code no longer fits. Glyph advances and positions should stay fractional only when fractional metrics are explicitly on, and be rounded otherwise.

In three places, `AppleNativeStrike` uses `desc.fmHint` as a boolean. These are the advance returned after scaling by `glyphTx` (and by `invDevTx` when needed), the untransformed glyph position, whose `x` is rounded, and the transformed point, whose `x` and `y` are both rounded. Each one keeps the fractional value when the flag is true and calls `Math.round` otherwise. The descriptor's field is probably now an int holding a `SunHints` value, so the boolean tests are wrong or no longer compile.

I am comparing against `SunHints.INTVAL_FRACTIONALMETRICS_ON` and not against an OFF value. That way DEFAULT, and any other non-ON value, rounds, just as a false flag did before. I import `sun.awt.SunHints` and leave the rest of the arithmetic alone. Other places that still read `fmHint` as a boolean probably need the same fix and are worth a search. A test should check that with the hint ON, advances and positions keep their fractions, and that with OFF and with DEFAULT both come out as whole numbers, including under a non-identity glyph transform.